The local-broadcast register and unregister helpers in WithDetailFragment carry numbered names, registerReceiver2 and unregisterReceiver2, that say nothing about what they handle. Readers have to open the bodies to learn their purpose. The names should describe the receiver they manage, with no change in behavior.

In WithDetailFragment, onCreateView calls registerReceiver2 and onDestroyView calls unregisterReceiver2. The first creates a ContentReceiver, builds an IntentFilter for three actions and registers it with the LocalBroadcastManager. The second unregisters it when receiver is non-null. The "2" suffix is unclear and carries no meaning. It probably exists only to avoid clashing with Fragment/Activity-style registerReceiver names. I'll name the pair after what they manage: registerContentReceiver and unregisterContentReceiver.

The bodies stay exactly as they are. The onCreateView/onDestroyView pairing, the null guard and the filter contents are untouched, so behavior is identical. Both are private, so only the two call sites in this class need updating. Outside callers should still be checked for, to be sure.

WithManageFragment has the same pattern, with unregisterReceiver3. There, plain unregisterReceiver is enough because it pairs with its existing registerReceiver. A test only needs to confirm the ContentReceiver still gets the broadcasts while the view exists and stops getting them after onDestroyView.